The hand class used for Mau Binh row comparisons is named PokerHand2. The name says nothing about the game whose rules it applies, and the "2" is unclear. It should carry a name that says it holds Mau Binh ranking, so callers and tests read plainly.

CardGroups.getGroup builds a PokerHand2 from one of three slices of the thirteen cards, using the bounds 0, 3, 8 and 13. hasWinningGroup then compares front against middle and middle against back with compareHands, and it reports true when either comparison is greater than zero. The class treats the ace as the highest rank and decides which row wins under the game's own rules, so the generic, numbered name is misleading. I am renaming the class itself to MaubinhHand rather than adding a subclass or alias, because two names for one type would only spread the confusion. The class is final, so a subclass is not possible anyway.

The behaviour stays the same. Only the type name changes, in the return type of getGroup, the locals in hasWinningGroup, and the compareHands parameter. The class body moves to a file named after the new class. Every caller has to follow: the chi helper in MauBinhTest, and strongestFive, its import and the locals that hold its results in MaubinhTableTest. I still need to search the project for any other reference. The existing tests should keep passing, which shows that ordering and comparison are unaffected.